The default set of report columns for the model comparison rule is spelled out twice. It appears once in the constructor, and once where a saved rule without stored report columns is read back. If the two copies ever differ, a freshly created rule and a loaded older rule show different report columns. The defaults should live in one place: component type, construction type and location on, name off. Both paths must keep producing exactly today's result.

Today the ModelComparisonRule constructor adds four rows to cpReportColumns: COMPONENT_TYPE, CONSTRUCTION_TYPE and LOCATION switched on, and NAME switched off. It then calls initComponentFilter. The deserialization code has a branch that creates a new TableParameter named "cpReportColumns" with columns "first" and "second". That branch repeats the same four addRow calls verbatim. Nothing currently keeps the two lists in step, so adding or reordering a column in one place would quietly change behaviour for only new or only loaded rules.

I'll pull the four rows into a small private method, addDefaultReportColumns, with a short comment stating the defaults. Both the constructor and the deserialization branch will call it. The constructor keeps its order: first the Entity row in cpComponents, then the report columns, then initComponentFilter. In the read path the call has to come after cpReportColumns is reassigned, because the method adds to whatever the field currently holds. I could also have shared a static row array. The method is simpler, though, and it operates on the field both callers already use. A test should check that a new rule and a rule loaded without stored report columns both end up with the same four rows in the same order and with the same flags.